The edit screen's handler message IDs and edit-mode values are written as bare numbers, such as message 28 or edit mode 1 and 11, in several places. That makes the code hard to read and easy to break. Give these values meaningful names and use them everywhere, so readers see intent and the values stay consistent.

In SortOffsetTask, after offsetting the scene times, the code removes every pending message 28 from EditActivity.mHandler and then sends a fresh one. Removing first means at most one stays queued, so back-to-back offsets do not pile up refreshes. The bare 28 says nothing about what it triggers. The same pattern appears in the thumbnail listener's priority task. Nearby, edit modes are compared against 1 and set to 11, and getVisibility() is checked against 0. I will refer to the message by a named constant on EditActivity, MSG_DATA_GROUP, and use the EditMenuHandler mode names, which means a new import where those are used.

I will not introduce local constants per class, because both callers must agree on the exact value the handler switches on. The handler's switch should probably use the same name too; that still needs a look. The remove-then-send order and the comment's intent stay, and the comment drops the number. A test should confirm the constant still equals 28 and that two quick offsets leave one queued message.